The session-restore path keeps its login state — server type, connection, session id and secondary token — in a separate holder. The login state machine already reads its own copies of these values, such as serverType and connection, so the two can drift apart. Restoring a saved session should write to the same state that the login flow reads, leaving one authoritative place for it.

Right now tryRestoreSession writes variant, connection, sessionId and secondaryToken on LoginState. It fills the last two from client.savedSessionData when that is present. It then checks the decoded session id: if it is negative, it applies static config 35 and returns false. Otherwise it calls prepareLogin with empty name and password and the session id. The login stepping code in StreamLoader reads StreamLoader.serverType and StreamLoader.connection, and it compares serverType against 238. So a value written to LoginState.variant probably never reaches that logic. I want StreamLoader to hold this state, as it already holds errorExtra and the other fields tied to the login response. Keeping LoginState and mirroring the values into StreamLoader would keep two copies alive, and they could drift apart again.

I am only changing where the values are stored. The multipliers, the negative-id check, config 35 and the prepareLogin arguments stay exactly as they are. I still need to confirm that StreamLoader declares sessionId and secondaryToken with compatible types. Any other readers or writers of the LoginState fields also need to move. A test should restore a saved session and check that serverType and connection become what the stepper sees. It should also check that a negative id still returns false, and that a missing savedSessionData leaves the earlier id in use.